The exported system log in SystemLogExporter routes its header line and the indented stack traces through opaque helpers, r_2.c and x_2.l. It is unclear what those helpers do. The export should be built from plain, readable string operations so the header and stack-trace formatting are easy to verify and maintain.

Right now the header is built with String.format, listing device, OS, version "2.14.3" and locale, and the result is passed through r_2.c before being appended. For each log entry that has a throwableText, x_2.l is called with the text, "\n" and "\n\t". That looks like a replace-all that indents every continuation line of the stack trace by a tab. I can't tell what r_2.c adds on top of the formatted string. It may only be an identity or a null guard. That needs a look before I drop it, because the formatted result is already a non-null String and can be appended directly.

I'll use Kotlin's String.replace("\n", "\n\t") on throwableText. Inside the null check it smart-casts, assuming it is a val. That keeps the same indentation without a helper. The CRLF section separators and the trailing "\n" after each entry stay unchanged. A test should export an entry with a multi-line throwable and check that every line after the first starts with a tab. It should also check that the header's four fields appear in order.